The injection factories, such as the streamer search factory in feed2, implement a type named `d.a.c_2`. That name is unclear to anyone reading the code. They should declare the standard Dagger `Factory` contract, so the code reads clearly and matches what the rest of the dependency graph expects.

StreamerSearchDataSourceFactory_Factory implements `c_2<SnsDataSourceStreamerSearch.Factory>`, imported from `d.a`. Its static `create(Provider<VideoRepository>)` returns that same type. Each get() builds a new SnsDataSourceStreamerSearch.Factory from `repositoryProvider.get()`, so the repository is resolved on every call. Nothing about that behaviour needs to change. The only problem is the unclear supertype name, which hides that this is an ordinary Dagger factory. The sibling factories (LiveFeedViewModelFactory, TrendingDataSourceFactory_Factory, ChatViewModelFactory and others) are moving to `dagger.internal.Factory` at the same time.

I'll change the import, the `implements` clause and the return type of `create` to `Factory`. I'm leaving the class name and the constructor alone. One alternative is a wrapper or alias interface, but that keeps the unclear type around, so a direct swap is cleaner. Callers that hold the result of `create` as `c_2` still need a look, and any remaining references to `d.a.c_2` should probably go too. A test should check that `create` returns a `Factory` and that get() returns a new instance on each call.